Saving on the subject score-setting screen does not actually store anything. The save request leaves the subject id out of its address and carries none of the settings, so the server never learns which subject is meant or what the scores are. Pressing save should send the subject's per-type setting choices and every topic's score, so the teacher's score configuration is kept.

Right now the save button calls `saveTopicScoreSetting(subjectId)`, and the view model sends a PUT to a template that still contains the unfilled `%1$s/%2$s`. It passes no arguments and attaches no body. Only the GET branch fills in the subject id. I want the PUT to fill the single subject-id slot and carry a `SubjectScoreSettingBody`. That means `saveTopicScoreSetting` has to take the body as a parameter, and the sibling temp-score activity and its view model need the same change. The temp-score screen builds its body from adapter rows, because its sections can collapse into a single row.

On this screen I build the body from what `scoreSettingValue` already holds. Each entry in `scoreSettingList` gives a `ScoreSettingBody` with its `settingType`, using the first topic's `topicType` as the score type. Every topic across all entries gives a `TopicResDTOBody` with its id and score. I have to handle missing data: a null setting value or null topics lists become empty, and an entry with no topics falls back to score type 0. I still need to check that edits in `ScoreSettingAdapter` write back into those same objects, or the saved scores would be stale. A test should confirm that the URL carries the subject id and that the body lists every topic exactly once with its current score.